When the coroutine running `addMeetings` is cancelled, for example because the group screen is closed, it should stop quietly. Today the cancellation is treated as an ordinary failure: it shows an error snackbar and does not propagate, so structured concurrency breaks.

In `addMeetings`, the work sits in a try block. One catch branch shows the `fragment_group_meetings_no_calendars` snackbar with `Snackbar.LENGTH_SHORT`, and a later generic `catch (e: Exception)` shows another snackbar through `AppUiUtils.showSnackbar` on `caller.binding.root`. Because this is a suspend function, a cancelled coroutine throws `CancellationException` at its suspension points. That is a subclass of `Exception`, so the generic branch swallows it. The user sees a bogus error, and the parent scope is never told the child stopped.

The smallest fix is to catch `CancellationException` just before the generic branch and rethrow it unchanged. I import it from `kotlin.coroutines.cancellation`. I prefer this over narrowing the generic catch to specific exception types, because I don't want to lose the existing fallback for real failures. The new catch must come after the earlier branch; I still need to check that the earlier branch's exception type isn't a supertype of `CancellationException`. A test should cancel the job during `addMeetings`, then assert that no snackbar appears and that the job ends up cancelled.